The update dialog's forced-update path has no test. Only the ordinary path is checked, where a newer version is offered and the download completes. When the server marks a release as mandatory, the user must not be able to get past the dialog. There should be no cancel option, and pressing back should lead toward the "press again to exit" prompt, not close the dialog. An empty release note should still show a message. This needs a test so that a regression cannot quietly let users keep using an outdated app.

The existing test in UpdateDialogTest covers an optional update. It allows installs from the app, waits for the UpdateDialog, and checks that the progress bar reaches 100 and that the downloaded file's bytes match what the test server served. The forced case goes through a different branch. The cancel button, update_dialog_message_cancel, should be hidden. The back key should be taken over. The message view should fall back to a default text when the release note is empty. None of this is exercised today, so a change to the dialog's show or key handling could break it unnoticed.

I'll add a second test. It marks install permission as already granted through the shadow package manager so no permission screen gets in the way. It publishes a release with server.app.release(3, 1, ""), which is probably version 3 flagged as forced, with an empty note. Then it starts the main screen and waits until the latest shown dialog is an UpdateDialog. I want to send back as a real down/up KeyEvent pair through dispatchKeyEvent, not call onBackPressed. Whether the dialog consumes the key or passes it on depends on the real key path, and that is the behaviour users hit.

The test should pin four things. The message reads "修复已知bug" when the note is empty. The cancel view is View.GONE. A back press produces the toast "再按一次退出应用程序". The dialog is still showing afterwards. It needs RuntimeEnvironment, KeyEvent, View and assertTrue imports. If the current dialog dismisses on back, the dialog code will need adjusting too. One edge case to check is whether a single back press already exits. The test only does one press, so it stays on the toast.